The CLI command classes have local variable names that are misspelled or misleading. Examples are `plantext` for plain text, `verList` for a single public key, `nanoce`, `didDocumnet` and `paramASEtype`. These names make the key-management and DID commands harder to read and review. The variables should carry clear, correctly spelled names, and the commands' behaviour and output should stay exactly the same.

In AddKey, the request string built by `didManager.makeRequestDIDsAdd` is stored in `plantext`. That string is then passed to the `DIDs` constructor and to `makeProof`. The loop over `adds.getVerificationMethod()` names each element `verList`, which suggests a list, but each element is one `PublicKey`. I'll rename these to `plainText` and `publicKey`. The misspelling leads readers to doubt what the value holds, and the list-like name confuses anyone scanning the signing-key selection.

This is a pure rename, so every use of each variable has to change together. For `plainText` that means the `DIDs` constructor and `makeProof`. For `publicKey` it means the `getId().split(...)` call. `publicKey` could shadow a field or clash with the `PublicKey` type name. Java keeps type and variable namespaces apart, but I should still check for a field of that name in the class.

The same kind of cleanup belongs in RemoveKey, ReSign, RevokeKey, Find, CreateStore and the other AddKey variant, so the naming is consistent across commands. No behaviour changes. Compiling is the main check, and existing command tests should produce identical output.